Across the video feed module, visibility is set with raw integers (0, 4, 8) instead of the View constants. Readers can only tell what each call does from comments that spell out "8 is GONE" and similar. This hurts readability and makes it easy to mix up INVISIBLE and GONE. The calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behavior, and the decoding comments can then go.

In LivePreviewsActivity, showEmptyView hides dateSelectView and recyclerView with setVisibility(8) and shows empty with setVisibility(0). Its Javadoc explains those numbers in brackets. The same pattern runs through the other classes: the more-live dialog view holders, the bottom bar component, MessageView and the Kotlin QuickAskEntryUI. There the comments exist mostly to say which number means which state. The fix is mechanical. I import android.view.View where the file lacks it and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behavior is identical.

Comments that only decode the numbers lose that part. Comments that explain intent stay, for example why INVISIBLE is used instead of GONE to keep layout space. I keep the Intrinsics null-check scaffolding in showEmptyView as it is, because this is not a refactor of control flow. I have to be careful to touch only visibility arguments. Other numeric literals nearby carry different meanings: event actions like case 0 in MessageView's touch handler, the newState == 0 scroll check, and the width of 0 in layout params. Those stay. No test should change behavior, and a build plus a quick check that each visibility state still matches is enough.